The splash overlay in AppActivity is sized with the bare literals -1 and -1, which gives no sign that it is meant to fill the whole screen. I want the full-screen intent readable at a glance for whoever maintains this entry point. Runtime behaviour must not change.

In onCreate, AppActivity inflates the layout from PlatformConfig.getLayoutSplash() and adds it on top of the Cocos2dx content with new ViewGroup.LayoutParams(-1, -1). The -1 stands for match_parent in both dimensions. That is correct, but a reader has to know the Android constant values to see that the splash covers the full screen. Platform.initPlatform(this) then runs and probably takes the splash down later.

I will replace the literals with LayoutParams.MATCH_PARENT. I will also import android.view.ViewGroup.LayoutParams directly so the call is not littered with ViewGroup prefixes, and wrap the line for length. MATCH_PARENT is -1, so nothing changes at runtime. FILL_PARENT has the same value but is deprecated, so it is not a good choice. The nested import could shadow another LayoutParams type used in this file, so I still need to check that nothing else here refers to a different one. No test is required beyond confirming the splash still fills the screen.